The folder methods on LibraryViewModel have names that say the opposite of what they do. deleteFolder and moveVideos only load a folder's videos and pass them to a callback. createFolder and addFolders actually remove the folders' video rows from the library. Callers like FoldersFragmentCallback therefore read as deleting when they only fetch, which is confusing and invites mistakes. The names should describe the real behaviour, with no change in what the methods do.

Each of the four methods only launches work on an IO scope. deleteFolder runs collectPlaylistTitle for one folder and hands the result to a callback. moveVideos runs processItemsCoroutine for a list of folders. createFolder and addFolders run the delete-by-parent-directories work with no callback. In FoldersFragmentCallback, modes 1, 4 and the single-folder branch call deleteFolder or moveVideos purely to get videos back, and the real deletion happens later in whatever callback receives them. I'm renaming to loadFolderVideos, loadFoldersVideos, deleteFolderVideos and deleteFoldersVideos rather than wrapping the old methods, because keeping the misleading names would leave the confusion in place.

The bodies stay the same, so behaviour doesn't change. Every caller has to move to the new names: this file, FolderDeleteCallback, FolderOptionsListener, FolderActionHandler, the Java FoldersCallbacks, and the deleteVideos extension. The comments that mention the old names need updating too. A test only needs to confirm that each call site reaches the same repository work and callback as before.